The TIFF-based virtual image readers look up tags by raw integers such as 270, 271, 254, 259 and 700. Comments have to explain what each number means, and a mistyped number would silently read the wrong field. The lookups should use named tag identifiers across the vendor readers (ViewsIQ, Philips, Bioimagene, SVS, SCN and others) so the code is self-describing. Behaviour must stay exactly the same.

In ViewsIqVirtualImage, both setMagnification and the handler's claim check call getField(270) to fetch the ImageDescription. Each then runs a regex over getAsString(0): MAGNIFICATION_PATTERN in setMagnification, and VIEWSIQ_TIFF_DESCRIPTION_PATTERN on the first directory when claiming. The number appears bare, with a comment explaining it only in setMagnification. The same pattern repeats in ViewsIqVirtualLayer, PhilipsVirtualImage, BioimageneVirtualImage (700 for XMP), SVSVirtualImage (254, 259, 271) and SCNVirtualImage. Because the literal is scattered, a typo goes unnoticed. I want to replace every literal with a named constant from TIFFTagConstants in the tiff package. That keeps the tag names in one place alongside TIFFDirectory2GB and TIFFLayer, and avoids defining a private constant in each reader.

The replacement must be value-for-value. ImageDescription has to equal 270, Make 271, XMP 700, NewSubFileTypeTag 254 and CompressionTypeTag 259, so I still need to check those values in TIFFTagConstants. The null checks, the empty-iterator handling and the regex semantics stay untouched. In this file that means an empty directory list is still never claimed. The leftover "270 =" comments become redundant, but I'll leave them for now. No new test logic is required. The existing format-detection and magnification tests for ViewsIQ should still pass, and a simple assertion that the constants hold these numeric values would pin the mapping down.